The gallery screen that lists saved pictures still carries its own copy of the native-ad loading logic. That copy picks an ad platform by number, resets shared counters and destroys the native ad on exit. The share screen has the same copy, and the image viewer and crop screens have similar banner copies. These screens also rely on a private image-loading helper. We want the gallery to use the project's shared ad module and the standard image loading library, like the other screens. It should still open the viewer at the tapped picture after the interstitial.

Today the gallery activity has a static loadNativeAd. It zeroes AdManager.nativeCountFirst and nativeCountSecond, checks AdConfig.getAdStatus() == 1, and then branches on AdManager.nativePlatform from "1" to "4" to call one of four platform loaders. When ads are off, it hides rlay_native instead. Any exception is logged under "#catch_ad10" and swallowed. onCreate calls AdManager.init and then this method, but only when NetworkUtils reports a connection. onDestroy destroys AdManager.nativeAd if there is one. The share screen holds an identical method, the viewer holds a near-identical banner version, and the crop screen holds another. This duplication is why I want one shared entry point rather than another tweak to the local switch.

Those sibling screens are being moved to ADModuleManager.loadBannerAd(activity, containerId), with ADManageMethods.isNetworkAvailable as the connectivity guard. The viewer already calls loadBannerAd with R.id.rlay_ad. For the gallery, I pass R.id.rlay_native, so the existing container hosts the ad, and I delete the local dispatch completely. I considered keeping a thin loadNativeAd wrapper that forwards to the module. Nothing outside the share screen appears to call it, and the share screen is losing its own copy as well, so a wrapper would only keep a dead name alive. The interstitial call moves to ADModuleManager.showInterstitial with an AdCompleteListener, whose callback is onAdComplete. The viewer still starts only from that callback. The selected position is stored before startActivity, and the gallery still finishes afterwards.

The behaviour changes need care. The old code hid rlay_native when ad status was not 1, and it absorbed every exception. I need to confirm that loadBannerAd does the equivalent hiding and error handling, or the container could show up empty. The native-ad destroy in onDestroy goes away. A banner's lifecycle is probably handled by the module, but I still need to check that, so nothing leaks when the gallery is finished from the interstitial path. rlay_native was laid out for a native ad, so its size should be checked against a banner.

Image loading switches from PictureLoader and its companions to Universal Image Loader. The configuration keeps the same meaning: thread priority 3, one cached size per image in memory, MD5 disk file names and LIFO task order. The display options keep their loading, empty-URI and failure arguments and their caching and RGB_565 settings. The field type becomes DisplayImageOptions. ImageAdapter still comes from the unnamed package, so I have to make sure it accepts the new options type and loads through the same ImageLoader singleton, or it will fail to compile or show nothing. initImageLoader still runs on every onCreate. A repeated init on an already initialised loader is probably ignored, but I should verify that.

Glob now lives under CAMERA_DSLR_View, and selectedPosition is renamed selectedIndex. The viewer already reads Glob.selectedIndex, so both sides must change together. Any other reader of the old name also has to move, or the build breaks.

A test should check three things. Tapping grid item n, once the interstitial completes, opens the viewer on page n and finishes the gallery. With no network, the gallery makes no ad call and still lists images. With ads disabled, rlay_native does not show an empty slot. A smoke check that thumbnails render after the loader switch would catch an adapter mismatch.